A player's job-tied quests keep gaining progress after they leave that job. For example, the stone-mining quest still counts stone after the player drops miner, as long as they hold some other job. A job quest should only advance while the player actually holds the job it belongs to. Otherwise players can finish job quests for jobs they no longer have.

The quest progress handler probably only checks whether the player is employed at all, or not at all, before counting a mined block toward a quest like mine_stone. So once the quests are assigned, leaving the job does not stop them advancing. I want the check to look at the quest's own job and use PlayerJobData.hasJob for that job. A looser "has any job" gate would still let a woodcutter advance a miner quest. Clearing the quests on leave is another option, but it would throw away progress the player may want back if they rejoin. Gating the counting keeps the stored progress and simply freezes it.

The test should pin down exactly that case. It sets the switch cooldown to 0 and grants jobs.limit.2 so Alex can hold miner and woodcutter together. Alex opens the quests, mines one stone, leaves miner and mines two more. Progress must stay at 1 while woodcutter is still held.